The composable lambdas call trace helpers through an opaque class, y0.o_2, with the methods K(), W(...) and V(). From those names nobody can tell that the calls are Compose composition tracing. I want these call sites to use the standard Compose runtime tracing API instead. The behaviour must not change: the same trace keys, the same info strings, and start and end kept paired.

Each lambda's invoke tests the skip condition, ($changed & 11) != 2 here and (changed & 81) == 16 in the siblings. It then guards a start call, o_2.W(key, changed, -1, info), and a later end call, o_2.V(), with o_2.K(). The arguments match ComposerKt.traceEventStart exactly, and the guard works like isTraceInProgress. So I'm replacing the import with androidx.compose.runtime.ComposerKt and calling isTraceInProgress, traceEventStart and traceEventEnd directly. I could wrap o_2 in a local helper, but that would keep the indirection I want gone. Some sibling files spell out fully qualified names instead of importing. Both forms resolve to the same class, so I'll follow whatever each file already does.

I need to keep the keys and info strings exactly as they are. One sibling has a comment saying its key must match a key passed elsewhere (c_2.c in SubmitFormComposables). I'll also update the comment in this file that names o_2.K(). Both the start and end calls still use the same guard, so they stay paired. Every remaining caller of y0.o_2 across the project still needs checking before the class can be dropped. A test should check that when tracing is on, this lambda emits exactly one start and one end with key 1264098728. When tracing is off it should emit none.